The list fragments and the replays screen still refer to the old `ExceptionItem` footer type. Their `exceptionItem` fields and the `createLoadingItem()` return types need to use the replacement type. The code has to compile against it, and every screen has to share one consistent footer type.

Right now `LceeLoadingListFragment` imports `unnamed.ExceptionItem`. Its public `exceptionItem` field and `createLoadingItem()` are typed as that class, though the method actually builds a `LoadingItem` with a retry listener and puts it in the loading state. `LceeItemListFragment` and `TPPReplaysFragment` hold the same kind of field. The footer type is moving to `ExceptionItem2`, so each of these declarations has to follow.

I'll change the import, the field type and the return type. The bodies stay as they are. That only compiles if `LoadingItem` is assignable to `ExceptionItem2`, which I still need to confirm. I'll also look for any calls on `exceptionItem`, such as the show* calls the comment mentions, that assume the old API. Subclasses that override `createLoadingItem()` have to update their return type as well. I won't keep both names with a cast, because that would leave callers mixing types. A compile across the project, plus a check that the footer still shows loading and the retry still fires, covers it.